If the first time the lock screen opens on a new day comes after midnight, the previous day's step total can be lost instead of saved as that day's record. Yesterday's count should be kept under yesterday's date so users' history stays correct.

The service keeps the running daily total in the "pedometer" shared preferences under todayStepDate and todayStep. It persists per-day StepRealm rows keyed by dateYmd. Near where the row is built, the service checks whether pedometer_getTodayStepDate() differs from getTodayYMD(). When the stored date is stale at the moment the lock screen opens, the stored total probably needs to be written under the stored date, not the current one. It should also not be reset before it is saved. I am handling that rollover in the service alongside related fixes: the mining counter now carries the new steps over a day change, the counter is clamped at zero, the phone listener is released in onDestroy, and the request time is reset before the retry that follows a 401.

The test needs to pin the observable result. I start the service and seed the preferences with an old date (20240105), 1234 steps and a step time, all written with commit. Then I trigger screenOff and query Realm for the row with dateYmd 20240105, expecting a count of 1234. Using a fixed past date means the test always exercises the rollover path, whatever the current day is.